When I open the project properties dialog and type the name of another existing project, OK refuses it. But if I then cancel, the loaded project has quietly taken the rejected name. A cancelled or refused edit should leave the project exactly as it was.

Right now okPressed in ProjectDialog calls updateProject first, which copies every form field into project before validation runs. When validateAll fails, or the later save or Application.updateProject call does not go through, the dialog stays open but project already holds the rejected values. Cancelling afterwards does not undo that. So the live project the application holds ends up carrying, for example, another project's name. I want to keep the current ordering, because the save calls need to see the current input. So I clone project before updateProject runs. On both failure paths, the invalid-validation else branch and the else of the save condition, I copy the clone back with copyInto. That way the form still shows what the user typed, but the model is unchanged. I also correct the comment on updateProject, which currently says getProject reflects the form after a rejected OK.

The test in ProjectTest goes through the properties menu. It creates a second project, types its name, and presses OK. It asserts that the shell is still open, answers the confirmation question on Cancel with "Yes", and then checks that Support.getProject().getName() is still the original name.